Dropping an O2O specification registration onto a new quote through ImportSpecRegFromO2O gives every specifier two quote contacts with the same role and name. Each specifier on the new quote should appear exactly once, so the quote's contacts are not cluttered with duplicates.

In ImportSpecRegFromO2O, mergeSpecifiers runs before the loop. On a new quote nothing is stored yet, so it adds every specifier from the document. The loop over doc.getSpecifiers() then builds a CHSC_QUOTECONTACT for each party, sets the role and the free-form description, and hands it to vDBO.add. That gives a second contact per specifier, and the existing comment already says so. mergeSpecifiers probably also knows how to match contacts that are already stored, so the loop only duplicates its work. The fix is to stop saving the loop's contacts and leave mergeSpecifiers as the one place that decides what gets added. I'll keep the loop and only drop the vDBO.add call, and reword the comment so it no longer describes a doubling.

The API test should stop accepting any count above zero. It should assert exactly one ENGINEER contact named 'ABC Electric Supply' for the quote created by the drop. The follow-up import into an existing project with an empty specifier list needs its own check, so that mergeSpecifiers adds the contact there and still adds it only once.